Parsing notice cards crashes on some server payloads. If the "tail" key is present but is not a JSON object, for example null or a string, parsing throws. Comparing parameters also crashes when given a non-parameter object or a null name. Both paths should degrade gracefully instead of throwing.

In CardTail.parse the guard checks jsonObject.has("tail") and then reassigns jsonObject to optJSONObject("tail"). When the key exists but holds JSON null, a string, or an array, optJSONObject returns null. The next call, optString("content"), then throws a NullPointerException. The cleanest fix is to guard on the same call the body depends on, optJSONObject("tail") != null. That way a malformed tail takes the same path as a missing one, whatever that branch already returns. I'm not adding a separate type check, because optJSONObject already performs it.

CardParameter.equals casts blindly and calls name.equals. It throws ClassCastException for a foreign type, and NullPointerException when this.name is null or when o is null. I'll add an instanceof check, which also covers null, and compare the names null-safely. hashCode, if it exists, should be checked so it stays consistent with null names. Tests should cover a tail of JSON null, a string tail, and a valid tail. For equals they should cover null, a foreign object, and both sides having null names.